The playback info converter still refers to the JSON library through short, opaque identifiers such as t_2 and w when it serializes SSAI info. A reader cannot tell what is being called. It should use the library's real, readable names, in line with the other files now being cleaned up.

Today PlaybackInfoConverter builds its map and fills the "SSAI_INFO" entry by taking playbackV3?.ssaiInfo. It passes that value to t_2(null, null, null).w(...) and falls back to an empty string when ssaiInfo is null. Judging by the sibling JsonStringDeserializer, t_2 is ObjectMapper and w is writeValueAsString. I'll switch the import to com.fasterxml.jackson.databind.ObjectMapper and call writeValueAsString.

The behaviour should not change: the same three-null constructor, the same null fallback to "". So this is a rename only, not a new mapper or shared instance. A shared mapper might be tidier, but it would widen the change. Other files get the same treatment for the Mux events, Koin and Timber calls. I still need to check for leftover f.h.a imports elsewhere. A test should pin down that "SSAI_INFO" is the JSON string of ssaiInfo when present and "" when absent.